The MMS restorer leaks resources and hides failures. Cancelling a restore leaves the backup cursor open. If the provider refuses to insert a message, the restorer goes on as if it had a new id, so its address and part rows have nothing valid to attach to. Part output streams are never closed. Any exception during the restore loop is swallowed and the restore is then reported as finished. I want cancellation to release the cursor and a refused insert to count as one failed message. Part data should be flushed and closed, and a fatal failure should surface instead of looking like success.

In the restore loop, the cancellation check calls `canceled()` and returns straight away. The outer catch is the only place that closes the cursor `c`, so an early return leaves it open. I close it on that path too. I keep the existing early return, which still skips `finished()`. The outer catch closes the cursor and then falls through to `task.getProgressCallback().finished()`, so a crash partway through looks like a completed restore to the caller. I rethrow instead. A RuntimeException goes out unchanged. Anything else gets wrapped in a RuntimeException, logged through `logError`, reported through `errored`, and then thrown. The method has no way to declare the checked type, so wrapping is the simplest fit.

`restorePdu` passes the Uri returned by `insert` directly into `query`. When the provider refuses the row, that Uri is probably null. I return "" early in that case, which the method already uses as its "no id" value. I also update its doc comment to say so. In the loop, an empty `real_id` means there is no parent row for `restoreAddr` and the part restore. I report it through `errored((Exception) null)`, since there is no exception object, and `continue` to the next message. The cast tells the compiler which `errored` overload to call. One failed message then costs only that message, not the whole restore.

In the part-data copy, the OutputStream from `openOutputStream` is never closed. Data may not be flushed, and the descriptor leaks. I wrap the copy loop in its own try/finally that closes `out` when it is not null. The existing catch for FileNotFoundException and the other handlers stay where they are. Whether `fin` is closed elsewhere still needs a look, but I leave it alone here.

Tests should check four things. First, cancelling partway through closes the cursor and calls `canceled()` but not `finished()`. Second, a provider whose `insert` returns null for one message produces an `errored` callback, writes no addr or part rows for that message, and still restores the next one. Third, a part-data copy closes its output stream. Fourth, an exception thrown inside the loop reaches the caller instead of ending in `finished()`, and a checked one also produces an `errored` callback before it is thrown.